Many composable bodies and lambdas, including this file's compose-argument lambda, cast the incoming Composer to the concrete ComposerImpl before using it. Any other Composer implementation, such as a test double or wrapper, then fails with a cast error. These call sites should accept any Composer and keep their current skip and render behaviour.

Today each invoke branch reads the changed flags, computes shouldRender as (flags & 3) != 2, and casts composer to ComposerImpl. It calls shouldExecute on that, then passes the same object into ImageComposables.icon or NatOps.provideTextStyle. Nothing here appears to need ComposerImpl specifically. The cast only ties these calls to one implementation class and makes them throw on any other Composer. The same pattern repeats across many files: in dispatch, render and Content methods, and in calls to startRestartGroup and getApplier.

I'll type the local as Composer and drop the ComposerImpl import. I'm keeping the variable name composerImpl so the rest of each body stays untouched. Reusing composer directly would be tidier, but it means more edits per file. The main thing to confirm is that shouldExecute, startRestartGroup and getApplier are declared on Composer itself. Otherwise these files won't compile. I still need to search the project for any remaining ComposerImpl casts. A test should pass a non-ComposerImpl Composer into one of these lambdas, check that no cast error occurs, and check that flags with low bits equal to 2 still take the skip path.